The players page needs a player tracker where users manage their own teams in a league. They should be able to list their teams, create new ones, rename them and delete them. Today the team repository only loads teams by id and news sources, so none of this is possible.

Today TeamRepository wraps only getTeamsByIds, getNewsSources and getCustomTeamsByIds on the WebService. The web service is gaining endpoints for the user's custom teams: listing them by league, POST to create one, PUT to rename one, and DELETE. The new players page view model reaches the web service only through repositories, so TeamRepository needs methods for these calls. Each one should delegate straight to the service, just like the existing methods do. I'll import the Team data class for the return types. The list call returns the tracked-player team flagged DefaultTeam together with the custom teams. Splitting those apart is the view model's job, not the repository's, so the repository returns the raw list.

Rename and delete return nothing, so those methods just pass through Unit, and failures throw to the caller. That fits saveTeamName, which is documented as throwing on failure. The player add/remove endpoints probably belong in their own repository methods, and that still needs a look. A test should check that creating a team through the page leaves exactly that name among the league's non-default teams.